The queued-amount row in the account balance bar never reappears once it has been hidden. If the user starts with no queued amount and then a refresh brings a non-zero one, the amount is not shown. It should be visible whenever a non-zero queued amount exists.

In AccountInfo there are two places that render the queued amount. Each checks whether user.getBalancelimit() is null or zero, and if so sets balanceQueue to GONE. Otherwise it sets the bold text with the rouble suffix and resizes the view. It never sets the view back to VISIBLE, though. After one pass with a zero or null limit, the view stays GONE, and every later non-zero value is written into a hidden view. That is the same recycled-state mistake as a marker that is only ever shown and never hidden.

The fix is to set VISIBLE explicitly in the else branch of both places, so the view's state is decided from the current value every time. I would rather do that than reset visibility somewhere up front, because it keeps both outcomes next to the condition that chooses between them. The comment should say that a non-zero amount shows the row again. A test should start with the limit at zero, check that the queue row is GONE, then trigger a balance refresh that returns a non-zero limit and wait for the row to become VISIBLE.